An order that the ERP sends through R_WO_ISSUE with a status asking for release is first created and then released. If the integration user is not allowed to release (it lacks ORDER_RELEASE), the release is refused. Nothing checks what happens to the order that was already created in that case. The whole message should be handled as one unit: either the order is created and released, or nothing is left. A pending order from the same ERP should still be created normally. A half-made order would put Solumina out of step with the ERP.

Today the release tests in this class call orderRelease.releaseOrder directly, with a user that has the right privileges. The path from the ERP is never exercised here. That path goes through the message listener bound as receiveWOIssueListener, and from the test's wording it creates the order and then releases it when the ERP status is Release. The only builder for an ERP SyncWorkOrder message is OperationImplTest.erpOrder. It is private there and always writes the status code Pending, so it cannot produce an order that asks for release.

What I want to pin down is the transaction boundary. The refusal happens after the creation, so if the listener's work is not one transaction, a created but unreleased order would stay behind. I drive this through the listener itself rather than calling the create and release services one after the other. The atomicity belongs to the listener's processing of a message, and a test that stitches the two calls together would only check my own stitching.

To build the messages I reuse erpOrder and do not copy the BOD XML. I make it public and add a status argument that goes into the Status Code element. Its two existing callers in OperationImplTest then pass "Pending" explicitly, so they keep building the same XML.

Several details matter for the test setup. The test has to run with Propagation.NOT_SUPPORTED, or the test's own transaction would hide whether the listener rolls back. The user is SOLUMINA-IC, signed in with the privileges that SFCORE_APP_ROLE_PRIVS lists for SF$SUPERUSER, and it gets a connection id. The test relies on that role holding no ORDER_RELEASE, and I should confirm that in the setup data. I send ERP-1 as Pending and ERP-2 as Release, both for part P-1. I do not know whether the listener rethrows the refusal or swallows it, and that still needs a look. So I catch a RuntimeException and only assert that its message mentions ORDER_RELEASE. The decisive check is the last one: the order numbers for item I-1 must be exactly ERP-1. That also fails if ERP-2 is created with no exception at all, and it proves the refusal did not block the pending order. Cleanup stays in the finally block through deleteTheOrdersAndTheirSetUp.